In BleCommunicate, the motor power calculation and the little-endian byte-to-int helper use opaque names (resultOne, resultTwo, s). Readers of the notification parsing and of the helper have to trace back to work out what each value means. Rename them after what they hold, keep the helper's doc comment consistent with its parameter, and leave the behaviour exactly as it is now.

In the notify parsing, two hex strings get converted. resultOne comes from the concatenated VDC LSB and MSB fields and is held as a double. resultTwo comes from the electricity LSB and is held as an int. motorPower is then resultOne / 100 * (resultTwo * 0.01) when the electricity MSB equals "00", and 0 otherwise. I'm renaming them to vdc and electricity so the formula reads as voltage times current. The types, the expressions and the "00" branch stay untouched, which means the computed motorPower is identical.

bytesToInt takes a byte array named s. It ORs s[3 - i] & 0xFF into n across four iterations, so the first byte ends up lowest, and it calls intPrint after each step. I'm renaming the parameter to data. The Javadoc refers to s[0], so it has to be updated in the same change or it would name a parameter that no longer exists. Java callers pass arguments by position, so the rename doesn't break any call site. The existing behaviour is what a test should lock down: {01, 02, 03, 04} gives 0x04030201, and motorPower goes to 0 whenever the MSB isn't "00".